The text field content code calls OutlinedTextFieldDefaults through opaque single-letter members (a, b). That makes it hard to tell which singleton and which decoration call are meant. The members should be referred to by names that say what they are, so the code is readable and maintainable.

Today TextFieldContent gets the defaults object through OutlinedTextFieldDefaults.a and draws the field through defaults.b(...). It passes the value, the inner text field, the enabled and single-line flags, the colors, the shape, the trailing icon, the style, a null, the container, the composer, and a changed mask of (intValue << 3) & 112. Nothing in those names tells the reader that a is the shared instance and b is the decoration box. Related call sites use the same letters in other roles: b is also the minimum height constant, and a is also the container box. This makes the code easy to misread.

I will use the readable names INSTANCE and DecorationBox, matching the naming used in the callers that change alongside this one (MinWidth, MinHeight, ContainerBox). I will not add local aliases. The arguments, their order, the skip check on (intValue & 19) == 18, and the shifted mask all stay exactly as they are. The declarations in OutlinedTextFieldDefaults must be renamed at the same time, so the build still resolves every caller. A test should confirm that the outlined field still renders and recomposes the same way as before.